In settings, choosing "Edit icons individually" from the icon pack sheet opens the icons overview page on home and brings home to the front. When home receives that intent, it treats it like a press of the Home button and backs out of the page it was asked to show. The user should land on the icons overview page and stay there.

Right now `HomeActivity.onNewIntent` treats any intent with `CATEGORY_HOME` as the system's Home button. It closes a shown sheet or dialog, and if the current screen isn't the root it calls `onBackPressed` on it. The settings flow first sets the `ScreenHost`'s current screen to `IconsOverviewPage`, then starts home with a HOME-category intent. That intent arrives at the stopped home as a new intent and immediately backs out of the overview page. The launcher cannot tell its own HOME intent apart from the system's.

I'll have the launcher's own navigation to home mark its intent with an extra, probably where `goToHomeScreen` builds the intent. `onNewIntent` will then skip the Home-button handling when that extra is set. Every place that builds such an intent should go through that path, which still needs a look. Dropping the `CATEGORY_HOME` category instead could change how the system resolves the intent, so I'd rather not.

Of the started intent, the existing test only checks the category. I'll keep the `HomeActivity` controller and deliver that intent to it. Then I'll drive it through restart, start and resume, and assert that the current screen is still `IconsOverviewPage`.